Across the activities, the shared preferences files such as "Login" and "VIPCheck" are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private, and some places carry comments to explain it. The mode should be stated by name at every call site so it reads clearly, with no change in behaviour.

In this activity's setup, after the network receiver is registered and the Volley queue is created, the code calls getSharedPreferences("Login", 0) and reads Cookies, csrf_code_key and csrf_code_value, each defaulting to null. The 0 is the private mode. It works, but the magic number hides what it means, which is why neighbouring activities have comments like "Mode 0 is private". I am replacing it with the named constant MODE_PRIVATE, which the activity inherits through Context. Since the constant equals 0, the file mode and the values read stay exactly the same.

This is a sweep, so the same replacement goes into the other activities that open "Login", including the editor write in AddressSettingActivity, and into the "VIPCheck" lookup in HomeworkListActivity. A project-wide search for getSharedPreferences with a literal 0 should confirm that none are missed. No new test is needed beyond the existing build and a check that login state still loads, because the compiled argument is the same integer.